Signing in from the avatar's "login" quick action on the news reader only works once per screen. If the user is signed out elsewhere and comes back to the same reader, signing in again fails instead of completing. The same second sign-in should work on the other screens with that avatar, such as New on DVD, and the login request should go over https.

In NewsPagerActivity the quick-action handler calls execute() on the `matineeloginobj` field. That field holds one `matineelogin` task, probably created once with the activity. An AsyncTask instance can only run once, so the second login on the same screen throws instead of posting. The fix is to create a fresh `matineelogin` just before each execute(). I prefer that to guarding on the task's status, because every tap should really send a new login. The same task also posts to an http address, which I am changing to https. Other screens such as NewsOnDvdActivity, talkpage, ReviewActivity and ReviewPageViewActivity probably use the same single-task pattern, so each needs a look and likely the same fix.

The current NewsTest opens the reader through `open(list, row)`. That gives me only the activity, so I can't pause and resume it. Instead I'll click the row and build NewsPagerActivity from the intent the list started, keeping the ActivityController. A shared helper in AppTest signs in, then clears FenberelID in prefs and in `commonfns`, pauses and resumes the screen, and signs in again. After each round it checks that the "1501" login uses https. The reader test keeps its Reviews and My Profile checks around this. A separate test covers NewsOnDvdActivity, so each screen proves a second sign-in still completes.